A venue that a user publishes and that passes review should show up in the venue list next to the seed venues, and its detail page should read correctly. We want to be sure of this end to end. Picture a venue published in Hangzhou under the second category and approved. It should be listed after the nearer seed venue. Opening it should show its name, both opening periods on one line ("开放时间：09:00-12:00 13:00-17:00"), and its rank. The owner's edit form should also show the venue's area and its morning and afternoon hours. Published venues are real user content, so a wrong or missing entry here is visible to everyone.

Today the list test in VenueJobTest only checks the seed data. It picks the second category and expects exactly one item, 古琴馆. Nothing checks that a venue published through the API reaches the list, or how its detail page reads the stored hours and ranking. The publish tests do not open the edit form of an existing venue either. So a venue whose province, city and area codes arrive as strings is never checked.

In CultureDataCache, areasById is keyed by the Integer from area.getId(). The published venue and the edit form work with codes such as "330106", so a lookup by that code probably misses the Integer key. The area label then comes out empty. I key the map by the id's string form, built with Objects.toString(id, null). Parsing every incoming code back to an Integer would also work, but it would spread conversions across every caller. One key type in the cache is simpler. The null default keeps the existing guard meaningful: ConcurrentHashMap takes no null key, so an area without an id still has to be skipped. The b4.d_2.o call just before the put is unclear to me, and I need to confirm it still rejects null with the new type. Other readers of areasById may still pass Integers and have to be checked.

The list test should sign in a second user and set server.autoApprove so the venue passes at once. It then posts a 琴馆 in category 21 with Xihu codes for Hangzhou, coordinates 120.1/30.2, open 09:00-12:00 and 13:00-17:00. After picking the second category, the list should hold two items, with 古琴馆 first because it is nearest. Tapping position 1 should open ActivityVenueInfo with the name 琴馆, the combined hours line, and "看展榜：第3名". One thing to check: the test sets that system property and I don't reset it, so it may leak into later tests in the same process.

A separate test in VenuePublishJobTest should cover the owner's edit form for the seed venue 刺绣传习所. It must run after the home screen has loaded the areas. It should show "浙江省-杭州市-西湖区" for the area, "09:00至12:00" for the morning and "13:30至17:00" for the afternoon.